The jobs screen decides which job to open, where to send it and whether to show the promotion panel by comparing job status and type against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading it can tell which state or kind of job each number means, and status 3 and type 3 look alike while meaning different things. I want these checks written in terms of the job states and types the job model already names, with no change to what the screen does, so the routing rules can be read and kept in step safely.

Right now the jobs fragment makes every choice from raw integers. The promotion click listener and the promotion visibility check both test for one job whose status is 2. The list click handler opens a job only when its status is 0 or 1, then sends type 3 to JobsVariable and all other types to JobsDetails. The single-job routing sends type 3 to JobsVariable, status 1 to JobsDetails and status 3 to JobsPromocionar. The list item setup treats types 2, 1 and 4 as regular jobs. Nothing there is wrong as behaviour. The problem is that the numbers say nothing about their meaning, and the same digit means different things for status and for type.

I want each literal replaced by the named value on Job that it stands for. Status 0 becomes STATE_FREE, 1 becomes STATE_IN_PROGRESS, 2 becomes STATE_COMPLETE and 3 becomes STATE_RECOGIDO_SIN_PROMOCIONAR. Type 3 becomes TYPE_VARIABLE, and types 2, 1 and 4 become TYPE_LONG, TYPE_SHORT and TYPE_FIXED. This should be the only file that changes, so I am counting on Job already declaring these constants. Before editing I need to open Job and confirm each name holds exactly the number it replaces. A wrong match, such as swapping long and short, would compile cleanly and quietly reroute jobs. The two status-2 checks also have to use the same constant, because the comments say the click rule and setPromocionar must agree.

Another option is to give Job helper methods like isComplete, or to turn status and type into enums. That would touch the model, its parsing and probably other screens that read these fields. It is more than this cleanup needs. Using the existing constants keeps the comparisons identical and keeps the edit to this one fragment.

There are a few edge cases to keep unchanged. The null check on jobs in the click listener stays as it is, because a click can come before loadData has filled the list. setPromocionar still has no null guard and keeps its current behaviour. The existing comments still quote numbers, for example "status 0 or 1" and "type 3". They stay correct if the constants match, but they could be reworded to the names later. Status 3 and type 3 now read differently, which is much of the point. I should also search other fragments for the same bare comparisons. They are out of scope here, but worth noting.

Since nothing should change in behaviour, a test should fix the routing table. A single job with type TYPE_VARIABLE goes to JobsVariable whatever its status. Otherwise STATE_IN_PROGRESS goes to JobsDetails and STATE_RECOGIDO_SIN_PROMOCIONAR goes to JobsPromocionar. A list click opens only free or in-progress jobs. Promotion shows only for exactly one STATE_COMPLETE job. TYPE_LONG, TYPE_SHORT and TYPE_FIXED get the regular layout. A simple check that each constant equals its old number would catch any mismatch.